PreferenceStore has numbered duplicate getters, such as getLong2, getString3 and getInt3, that only forward to getLong, getString, getInt and getBoolean. Readers are left unsure which one to call. The redundant variants should be removed and every caller should use the plain getters, with no change in behavior.

In this fragment, markSelectedRoom and the list refresh both read "lastSelectedChatRoomId" through PreferenceStore.getLong2(key, 0L). That method only returns getLong(key, defValue), so the numbered name adds nothing. The other numbered variants also just forward: getBoolean2/3, getInt2/3, getLong2/3 and getString2/3 delegate to the matching plain getter with the same arguments. Calling getLong directly returns the same value. The 0L default is unchanged, so the "0 or below marks nothing" path and the in-memory ChatRoomManager room id override behave as they do now.

I'm deleting the aliases rather than marking them deprecated, because every one is a pure pass-through. That means every caller has to be switched in the same change or the build breaks. Callers include ChatRoomMainPopupFragment, MainActivity, UpLoadVideoManager, SplashManager and probably others. Recompiling is the real check. Any test only needs to confirm that reads of existing keys return the same values as before.